In PropertiesEvent, the field that holds the event's session is named key3. The name says nothing about what it stores, so the class is harder to read and maintain. Give the field a descriptive name that matches its Session type and its role, with no change in behavior.

PropertiesEvent takes three values from its MapBuilder in the constructor: the event name, a Session, and a properties map. The Session comes through MapBuilder._access$900 and goes into a private final field called key3. That field is used in one other place, appendFields, which writes key3.getKey() into the JSONObject. The name key3 is unclear. It even hints at a plain key value, not a Session object. Renaming the field to session makes the constructor and appendFields read correctly.

This is a pure rename of a private field, so nothing outside this class can refer to it, and the JSON output stays the same. I am leaving the accessor method names and the empty JSON keys as they are, since changing those is a separate job. Any test only needs to check that appendFields still writes the session's getKey() value, unchanged from before.